The short-video recommend card reads its videos from a field that no longer holds its data. The field that now carries the recommended videos is `recommendVideos`. Point the card at it so that both the carousel pages and the name and description text show the recommended videos again.

ShortVideoRecommendProvider reads from the entity's videos list in two places. bindItemText takes the item at the given position from entity.videos to fill tv_name and tv_desc. The carousel setup passes item.videos to view.create(). The recommended list now lives in recommendVideos, so I switch both reads to that field. If I changed only one of them, the page positions passed to bindItemText would index into a different list than the one create() built the pages from. The safe-call on the list stays as it is. When recommendVideos is null, the name and description are set to null. As the existing comment notes, a non-null list still throws on an out-of-range get(), and that includes index 0 on an empty list, which the first-item bind hits right away.

The callbacks and other settings are still applied before create(). The entity model and anything else that fills or reads videos probably need a look to make sure they agree with recommendVideos. A test should check that a recommend item with recommendVideos filled in makes the same number of pages and shows the first video's name and description on bind. It should also check what happens when that list is empty.